The merge menu is meant to show a pointer over its first slot while the player is still choosing, but the shared graphics class has no pointer image for it to draw. The menus also lack a common way to keep a selection index in range, optionally wrapping around, and a common way to frame a panel.

Right now Gfx only loads the sprite sheet and the chat icon as static images; its fonts are made on demand. The menu's drawMenu already asks for Gfx.pointer while state is 0, so I load the pointer the same way as chatIcon, from "/pointer.png". I still need to check that this resource actually ships. I also need to check how GameImage.loadImage behaves when a file is missing, because the load runs when the class initialises. I keep the pointer in Gfx, next to the other images, rather than in Images, because that is where the drawing code looks for it.

I also add a clamp helper for selection indices. Below 0 it gives max when wrapping and 0 when not. Above max it gives 0 when wrapping and max when not. max is inclusive. A test should pin -1, 0, max and max+1, both with and without wrap.

For panels, fillPanel draws a frame in 0xC0A060, two pixels larger on every side. It then sets 0x283848 and leaves that colour active, so the caller's next fill uses it. That side effect should be tested as well.